The singleton that stores news feeds, pages and unread counts is named as if it only held comments. In fact it also serves the "information" counts and the follow and request items that the notification list shows. The item type that the list holds has a vague, numbered name that says nothing about what it is. Both names mislead anyone who reads the notification adapter, the news fragment or the news tests. I want both types named for what they hold: the news cache and a single news item. Behaviour, stored keys and counts must not change.

Today NotificationAdapter reaches a singleton, CommentCache.getInstance(), for several jobs. It marks an item opened by its notification id. It clears diary comments for "comment_my_diary" items. It decrements the "information" count. NewsFragment uses the same cache to refresh, load pages and ask hasMore for any news type. The cache's count request stores both "comment" and "information" values. So it is a cache of every news kind, and calling it a comment cache is just wrong. The items passing through addItem, add, dismiss and getView are typed Notification2. The name is unclear and does not match the "news" wording used everywhere else. I am renaming the types to NewsCache and NewsItem. That keeps them in line with NewsFragment and NewsTest.

This is a pure rename. A wrapper or an alias would keep the misleading name alive, so I won't add one. Every call site moves over: the imports, the static acknowledge, addItem, the cast in add, dismiss, the cast of getItem in getView, and the two cache calls in the click handling. The string keys stay exactly as they are. That covers "follow", "request", "comment_my_diary", "information" and the internal "comment" key. Changing any of them would alter behaviour. The add override still casts, so the Javadoc that promises a ClassCastException for any object that is not the item type needs the new name. The acknowledge Javadoc still talks about marking the item in "the comment cache". It should probably be reworded to match once the class is renamed.

Beyond this adapter, the cache class itself moves, along with its static instance and its inner-class references to CommentCache.this. NewsFragment's casts, its Iterator and List generics, and its comments about the cache need updating. NewsTest calls clear() on the cache and casts adapter items, so it has to change too. Any other user of either type elsewhere in the project still needs a search, because a missed import will simply fail to compile.

Testing should pin down that nothing moves. The existing news tests should pass unchanged apart from their imports, the clear() call in boot and the item cast. Their checks cover the row count, the count of unique notification ids and the footer count, plus the count clearing on boot. A full build is the real guard that no reference to the old names is left.